The fragments that build tables from JSON lists name the same things differently. One calls the outer list element `body`, another calls it `emp`, and inner elements carry names like `inner_Obj`. In KarshikamFragment, `body` also clashes with the `"body"` field it reads, and a layout-params variable called `dateParam` sizes a cell that holds no date. Give these variables consistent, accurate names across the fragments so the parsing loops read the same way. Behaviour must not change.

In KarshikamFragment, the loop over `mainIterator` takes each element into a variable called `body`. It reads `body.get("title")` for a bold title row. Then it reads `body.get("body")` and puts it into a single TextView that spans the row with a weight of 1.0. The result is `body.get("body")`, which reads like a typo. The layout params for that cell are called `dateParam`, probably copied from a fragment that really has a date column. Here there is no date, since the whole body shows as one text. MuhurthamFragment has the same problem with different names: `emp` for the outer element and `inner_Obj` for each parsed date/text item.

I'll rename the outer element to `entry` in both fragments and the inner Muhurtham element to `item`. In Karshikam I'll rename `dateParam` to `textParam`, since it describes the body text cell. In Muhurtham I'll leave `dateParam` alone, because that fragment has a real date cell and already uses `textParam` for its text cell. I'm only renaming, not pulling the loop into a shared helper. The two loops differ: one shows the body whole, the other parses it again as a list. A helper would need its own design and review. The other list fragments probably need the same renames, and I'll check them.

Nothing observable should change. The keys `"title"`, `"body"`, `"date"` and `"text"` stay the same, and so do the margins, the padding and the `widget_text_size`-based sizing. The `System.out.println` debug line in Muhurtham, labelled "title = " but printing the date, stays as it is. A check only needs to confirm that each fragment still renders one title row and the same body rows for a sample JSON list as before.